The QR-code dialog, like other UI classes in the module, takes Observable, Disposable and the schedulers from the com.baijiayun.videoplayer package rather than from RxJava. The module should build on the standard RxJava 2 and RxAndroid types, so its reactive code links against the real libraries.

This dialog shows a QR code built from the "url" argument, and it imports AndroidSchedulers, Disposable, Observable and Schedulers from com.baijiayun.videoplayer. These names match RxJava, but they come through the player package instead of io.reactivex. Other files in the module are being moved the same way. The chat adapter, LikeUI, the coupon and reward fragments all switch to io.reactivex, and Glide moves to com.bumptech. So this file should follow. Only the imports should need to change here: Observable comes from io.reactivex, Schedulers from io.reactivex.schedulers, Disposable from io.reactivex.disposables, and AndroidSchedulers from io.reactivex.android.schedulers.

One thing to check is whether the file actually uses Schedulers.mainThread(). Elsewhere that call becomes AndroidSchedulers.mainThread(), because io.reactivex's Schedulers has no main thread. If this file uses only Schedulers.io() or computation() together with AndroidSchedulers.mainThread(), the calls compile unchanged. The build dependencies also probably need RxJava 2 and RxAndroid declared. A test should confirm that the QR bitmap is still produced off the main thread, delivered on the main thread, and that the Disposable is released when the dialog closes.